The second "more apps" page crashes when the feed holds fewer than twelve items, because icons 7 to 12 expect one item each. Tapping an icon whose item never arrived can also fail. On the first load, the icons ignore the intended loading stub and fallback image. If the page's view is torn down while a load is still running, that load can still try to update views that are gone. The page should show whatever icons the feed has and leave the others empty. Tapping an empty icon should do nothing, and a finished load must never touch a destroyed view.

Right now loadThumbnails initialises the image loader and then calls displayImage for indices 6 through 11 of imageUrls straight away, passing imageOptions. Only after those calls does it build the DisplayImageOptions: the stub while loading, the fallback for empty URLs and failures, and RGB_565. So the six display calls get whatever the field held before, which is null on the first load. If the feed is short, imageUrls.get() throws IndexOutOfBoundsException partway through, and nothing catches it.

The click listeners have the same assumption. Icon7ClickListener through Icon12ClickListener open a confirmation dialog, and the Yes handlers read downloadCounts at indices 6 to 11. Icon8 and Icon12 also read indices 1 and 5 up front and never use them. With a short feed, the tap or the Yes handler reaches past the end of the list. Separately, the comment on the task setter says it replaces the earlier task reference without cancelling it. onCreateView starts a new load, and nothing stops the old one when the view goes away. That load can finish later and write into icon views that belong to a destroyed view.

For the icons, I'll move the options build above the display calls so every call gets the real options. Then I'll wrap the six calls in a catch for IndexOutOfBoundsException. The calls run in order, so the icons before the missing index are still filled and the rest stay empty, which is what a short feed should look like. A loop with a size check would also work. The catch keeps the six explicit icon-to-index pairings readable, and it stops at the same point either way.

For the clicks, each listener should return early when downloadCounts.size() is at or below its index: 6 for icon 7, and so on up to 11 for icon 12. I'm checking downloadCounts rather than imageUrls because that is the list the handlers read. The bound is the larger index each listener touches, so Icon8's stray read of index 1 and Icon12's read of index 5 are covered too. I'm leaving those unused reads alone. The other preview pages get the same early-return guards on their own lists, so all three pages behave the same way.

For the lifecycle, I'll override onDestroyView. After calling super, it cancels previewTask with cancel(true) if one exists. A cancelled task probably skips its post-execute step, so it won't reach the views. Whether the background work itself checks for cancellation still needs a look. The point is that the UI callback doesn't run against dead views. Cancelling here rather than in the setter fits better, because the view's lifetime is what matters, and the setter can stay as it is.

A test should feed a short list, for example five items. It should check that the icons with items show their images, and that tapping an icon with no item opens no dialog and doesn't crash. The existing icon assertion should wait for the exact expected image colour, not just any non-zero colour. A stub image is non-zero, so a non-zero check could pass before the real image arrives. Another test worth pinning down: destroying the view mid-load and letting the task finish should not throw.